The widget code handles strings (colour values, route extras, icon path lists, numeric fields) through helpers with unclear names such as `ya.h_2.B0`, `ya.h_2.r0` and `ya.o_2.i0`. Nobody reading `parseHexColor` or the route handling can tell at a glance what is trimmed, split, prefix-checked or parsed as an integer, so reviewing or fixing that logic is slow and error-prone. I want these call sites to use the ordinary, recognisable Kotlin string functions, with exactly the same results for every input the widgets receive today.

`parseHexColor` returns null for null or blank input and then trims the string. If the string starts with "rgba(" (case-insensitive) and ends with ")" (case-sensitive), it takes a substring through `android.support.v4.media.session.g_2.d(1, 5, trimmed)`, splits that on ",", and trims each piece. It needs at least three pieces, parses the first three as integers, and returns null if any of them fails to parse. The result is formatted with "#%02X%02X%02X". Otherwise, a bare 6- or 8-digit hex string gets a "#" prefix, a string that already starts with "#" comes back unchanged, and anything else is null. Most of those steps go through `ya.h_2` and `ya.o_2` helpers whose names say nothing about what they do.

From their call shapes and the surrounding comments, I read `r0` as isBlank, `B0` as trim, `h0` as startsWith with an ignore-case flag, `c0` as endsWith, `x0` as split on a string delimiter, and `i0` as toIntOrNull. `kotlin.text.StringsKt` has all of these, and Java can call them directly, so I'll use them and not write local wrappers. Wrappers would just add another layer of names to learn. Because `trim` on a CharSequence returns a CharSequence, the existing `.toString()` calls stay. For `split`, I pass the delimiter as a one-element String array with ignoreCase false and limit 0, which means no limit on the number of pieces.

The main risk is the boolean arguments. "rgba(" has to stay case-insensitive (true), while ")" and both "#" checks stay case-sensitive (false). If I flip the first of these, inputs like "RGBA(...)" would behave differently. The empty-delimiter branch with `xa.g_2`, `xa.d_2` and `MappingFunction` can never run, because the delimiter is always ",". I'll leave it as it is, along with `g_2.d` and `ca.n_2.E`; whether those can be made clearer needs a separate look. Each part is trimmed before `toIntOrNull`, so padded values such as " 12 " still parse, and that order must not change.

The same helpers appear elsewhere. `PlanWidgetViewsFactory` parses the quadrant id from the last path segment and the trimmed "finished" field. `CountdownWidgetCoroutine` trims the image name and background colour, splits the icon path list on ',' with the char-array overload, and strips a leading "/". `MainActivity` trims route, kind and slot extras, and its `h_2.k0` checks on the provider class name become `contains` with ignoreCase false. In `PlanWidgetViewsFactory` and `MainActivity` the `ya.*` imports go and `kotlin.text.StringsKt` comes in. Other call sites probably exist and still need a search.

Tests for `parseHexColor` should cover:
- null and whitespace-only input returning null;
- "rgba(255, 0, 16, 0.5)" and an uppercase "RGBA(...)" producing the formatted hex;
- fewer than three components, or a non-numeric component, returning null;
- a bare six-digit and a bare eight-digit string gaining "#";
- a "#"-prefixed string coming back trimmed but otherwise unchanged.

For the other files, I'd pin down the trimmed route extras and the icon-path split with a leading slash.